The player screen crashes when the server response it loads is not valid JSON, for example a truncated body or an HTML error page. A bad or unexpected response should go through the screen's existing failure handling instead of taking the whole app down.

In JsonLoadRunnable.run, the Gson parse of this.result and the call to Reproductor2Activity.setResponseMap happen before the try block. Only the later lookups on the response map are guarded. Gson's parse failures are unchecked, so a malformed body escapes run() and kills the app. A null or empty result probably makes fromJson return null. The following get would then throw a NullPointerException, but that already happens inside the try. The smallest fix is to move the parse into the existing try, so every failure in this runnable shares one path.

I prefer this to wrapping the parse in its own try/catch, which would duplicate error handling. I still need to check what the catch clause catches and what it does. If it names only a narrow exception type, parse errors would still escape. This fits the other crash-hardening in this work, such as the SDK guard around setForceDark and the NumberFormatException catch in FileUtils.

A test should feed invalid JSON and an empty string and check that the app does not crash. It should also confirm that valid responses still reach startErrorTask or the normal branch as before.